The reward-video tests repeat the same two chunks of setup in several places. Filling in the exchange form's four fields and tapping confirm is written out inline more than once, with slightly different values each time. Rebuilding the game screen the way a rotation does, then picking up the new activity, is also duplicated. This makes the tests harder to read, and copies can drift apart. Each test should state what it does in one readable line per step, and the form should always be filled with the same realistic values. Behaviour under test must not change.

In this test class the exchange form gets filled in two places. The redeem-without-game-data test looks up the `ExchangeFragmentDialog` view and loops over `et_name`, `et_telephone`, `et_email` and `et_address`, setting realistic values such as "张三" and "13800000000". It then taps `btn_reward_confirm`. The recreation test does the same loop but sets every field to "x" before confirming. That same recreation test also twice runs `game.recreate()`, then `AppDriver.run(200)`, then reassigns `game` from `ActivityHolder.activity` to follow the rotation. The duplication is only noise, but the "x" values are a real difference. If form validation ever checks phone or email format, the recreation test would start failing for a reason unrelated to what it is testing.

I'll pull both into private helpers. The form helper takes a `View`, fills the four fields with the realistic values and taps confirm. It can be static because it touches no instance state. The call site that holds a dialog passes `form.getView()`, and the other passes the result of `shown(...).getView()`. The rotation helper has to be an instance method, because it reassigns the `game` field. That reassignment is the important part: `game.recreate()` on its own leaves the test holding the old activity. Any later step that goes through `game` would then act on a destroyed screen. I'm keeping `AppDriver.run(200)` inside the helper, ahead of the reassignment, so the new activity is in `ActivityHolder` before it is read.

I considered a more general helper that takes field/value pairs, but no test needs different values. A fixed set keeps the call sites shortest. Moving the recreation test onto the realistic values is the one behavioural shift. It should be harmless, since the assertions there check the reward name, the `rewardId`, a matching `requestId` between `/api/saveTaskReward` and `/api/redeemReward`, and the `imei` against `UserPrefs.getUserId()`, and never look at field contents. The first test's assertions, the `exchangeFragmentSuccess` call and the "恭喜你，兑换成功！" toast, stay as they are.

The login and cash tests have a similar repeated search for `WithDrawSuccessDialog` through the fragment manager, and that is being folded into a helper there too. Their own rotation is still written inline, so I won't try to share the rotation helper across classes. After the change, both reward-video tests should pass unchanged. In particular, the recreation test should still find both `BeforeRewardVideoDialog` and `ExchangeFragmentDialog` after each rebuild and still see matching request IDs.